The view-binding classes in the databinding package carry inflate helpers that nothing calls. TemplateDeviceBinding is one of them: its inflate overloads and their imports are dead weight. Strip the unused entry points so each binding keeps only the API the app actually uses.

TemplateDeviceBinding offers two static inflate methods. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.template_device with attachToParent false and adds the view to the parent by hand when the flag is set, then calls bind. The only reason LayoutInflater and ViewGroup are imported is these methods. Callers probably inflate the layout some other way, for example through an adapter, and then go through bind(View). If so, dropping both overloads and the two imports leaves getRoot and bind as they are.

I am doing the same cleanup in the sibling bindings. For those that still need inflation, such as DialogNetworksListBinding and PopupDnsRecordTypeBinding, I keep a single inflate that binds directly. Before removing anything I still need to search the project for TemplateDeviceBinding.inflate, because any remaining call site will stop compiling. The compile is the real test here; there is no runtime behaviour to pin down.